The About screen test looks up its TextViews by calling findViewById and then casting the result to TextView. That pattern is noisy and may draw compiler or lint warnings. The test should read its views in the idiomatic typed form while checking exactly the same behaviour as before.

The test opens the `about` activity through Robolectric. It reads `textView1` through the `text` helper and reads `thetitle` directly, and each lookup wraps `findViewById(...)` in a cast with `as TextView`. Newer Android APIs make `findViewById` generic, so the cast is redundant. It probably triggers a warning and makes each lookup harder to read. The fix is to pass the type as a parameter, `findViewById<TextView>(id)`, which returns the view already typed.

I keep the assertions, the ids and the `open("fr")` setup exactly as they are, because this is only a readability cleanup. I could have used view binding or a small extension helper, but that would be too much for two call sites in a test. Behaviour stays the same: a missing view still fails the test. The test's value remains pinning the title "About Us" and the French body text with its "v 1.0 - 1" prefix, and it should pass unchanged.